Sending an invite to an exhibitor leaves no trace in the app's usage statistics, and screens and opened chats aren't tracked either. An invite should record a statistics event about the invited user, so product analytics can see who gets invited.

Right now InvitePresenterImpl.sendInvite builds an InviteStartRequest with the user id and sends it, and nothing else happens. The statistics helper, StatHelper, already exists in the project. Elsewhere, ChatActivity.start gets a call to StatHelper.d with the account, and the base activity gets enter and leave page calls on resume and pause. This event for invites belongs with those. I'll call StatHelper.e with the userId at the start of sendInvite. That way it fires once per attempt, whatever the server says, like the chat event fires on opening the chat. I could record it only in the success callback, but that would skip refused sends. I'll keep it at the start, which matches the open-time style of the chat event.

The event names d and e are short and unclear. I probably need to check in StatHelper which event string e stores and that it puts the id under the prop's "userId". The invite test looks up statistics rows by event and by prop.userId equal to the invited user. So the test should check that sending from the exhibitor list stores one row about that exhibitor. It should also cover the second editor that gets refused, since that row may or may not be expected.